Several Robolectric test classes each carry their own copy of the same two helpers. One opens MainActivity through Robolectric.buildActivity with an explicit intent. The other clicks a view after re-enabling ButterKnife's static debounce flag through reflection, then idles the main looper. Some tests also open MainActivity and immediately tap a bottom tab. The copies are identical today but will drift, and each new screen test has to paste them again. These tests should share one way to start the main screen, optionally on a given tab, and one way to click. Test behaviour should stay the same.

Today this start-jobs test class defines a private openMain that builds MainActivity with an intent pointing at itself and calls setup().get(). It also defines a private click. That click uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true, calls performClick, and then idles the main looper through shadowOf. The same pair appears almost word for word in MainScreenTest, AteTabJobsTest and MineTabJobsTest. The Steps helper has its own freshClicks with the same reflection. So the debounce workaround, which exists because one static flag can be left off between tests, is maintained in at least five places.

The fix is a shared test class, Start, in the app's root test package. It provides main() to open the activity and a static click(View) that does the debounce reset, the click and the looper idle. I also want main(int) that opens MainActivity and clicks the given tab id, since AteTabJobsTest and MineTabJobsTest both open the activity and then tap tv4_activity_main or tv5_activity_main. In this file, all three openMain() calls, including the one in the home-banner test, switch to Start.main(). Existing click(...) calls stay as they are by statically importing Start.click, which means less churn than qualifying every call. The Looper import goes because nothing here needs it any more. Steps.click becomes a thin delegate to Start.click, so its callers don't change.

I could instead keep a tiny per-class wrapper or a common base class. A base class would tie the test runner setup to inheritance, and these classes already differ in their @Before and tearDown. Static helpers fit the existing style, since QaScreens.row is already used statically.

Behaviour has to stay the same. Start.main() must build the activity exactly as openMain did, with an explicit intent and setup() run to completion. That matters because the start-jobs test relies on the searchAPK request firing on launch. It also relies on a second Start.main() producing a fresh activity that shows a new dialog. Start.click must idle the main looper after every click, or dialog and fragment assertions would see stale state. MineTabJobsTest used its own open(...) helper before. I need to check that this helper did nothing beyond plain building, such as tracking activities for cleanup, so that swapping in Start.main does not lose teardown. I should also look at whether any other test still defines its own debounce reset.

No new test is needed. The helpers are test infrastructure, and the existing suites are the check. The update-offer flow, the home banner and tab navigation should all still pass unchanged once they run through the shared helpers.